Several screens keep a field named `progressDialog` that holds the dialog made by `createOkDialog`, and they use it only to show error or server messages with an OK button. The name wrongly suggests a loading spinner, and it sits alongside real loading calls such as `dismissLoadingDialog`. Rename the field everywhere it appears, including the trip history screen, so that the name says what it holds. User-visible behaviour should not change.

In the trip history activity, `onCreate` assigns `this.progressDialog = this.dialogHelper.createOkDialog(this)`. The only other uses are in `onSuccess` and `onError`, which pass that field to `showDialogMessage` when the response message is not empty. Nothing in the class shows progress with it, so the name is misleading. That gets worse in classes like `RequestReceiveActivity`, which calls `uiHelper.dismissLoadingDialog()` next to a field called `progressDialog` that does something unrelated. I'm calling it `messageDialog`. The idea came up of splitting it into a separate progress dialog and a message dialog, but that isn't needed, because there is only one purpose here. This is purely a rename, so the call sites, conditions and arguments stay as they are.

The same field and pattern appear in `Past`, `Upcoming`, `EarningFragment`, `RequestReceiveActivity` and `SigninSignupHomeActivity`, so I'll rename all of them together to keep the naming consistent. `RequestReceiveActivity` declares the field `public`, so other classes might reference `progressDialog` by name. I'll search the project and update any outside references, or the build will break. The rename touches no layout resources or ButterKnife bindings because the field isn't injected. No new behaviour needs a test. A clean compile, and existing tests still showing a dialog on an error message and none on an empty one, are enough.